The play list's row binding is being moved from the generated ItemPlayBinding to a shared hand-maintained base in app.binding. The play adapter still casts to and uses the old class. It must bind the current-play highlight and the display name through the new base so rows keep working.

Right now onBindViewHolder fetches the row's binding with DataBindingUtil.getBinding and hard-casts it to ItemPlayBinding. It then calls setIsCurrent with whether the item's playIdCode matches currentPlayId, and writes displayName into tvPlay. The item_play layout's binding now extends the abstract PlayItemBinding. That base exposes the TextView as label and the highlight flag through setSelected(Boolean). So the adapter should cast to PlayItemBinding, call setSelected, and write the text into label. Casting to the base, not a concrete class, keeps the adapter independent of whichever implementation the layout produces.

The hard cast stays, and the comment about it still holds: it relies on onCreateViewHolder inflating R.layout.item_play. I should probably confirm that the item_play layout's variable and view id now match the base, and that any other users of ItemPlayBinding are updated too. A test should check that the current play row comes out selected, the other rows do not, and each row's label shows its displayName.